The defect list item content refers to several Compose types and calls only through unclear placeholder names: the column scope, the expanded-state map, the lazy item scope, the enter and exit transitions, and the method that joins two transitions. That makes the code hard to read and hard to check against the Compose API. It also makes callers depend on those opaque types. The class should declare and use the real Compose runtime, layout and animation types and the public way of combining transitions. Row behaviour must not change: the same 400-duration enter and exit animations, and rows visible by default.

Today DefectListItemContent holds a column scope typed as B_2 and an expanded-state map typed as y_2. Its n method casts the first argument to androidx.compose.foundation.lazy.a_2 and the third straight to o_2. When it builds the row animation, it stores the enter transition as e0_2 and the exit transition as f0_2, and joins each pair with an unclear method b. None of these names says what the value is. The comments carry all the meaning: the state map keyed by stateKey, the missing entry that counts as visible, the two chained transitions each built with duration 400.

The fix is to name things by what they are. The scope field and constructor parameter become ColumnScope. The map becomes SnapshotStateMap. The item scope becomes LazyItemScope. The transitions become EnterTransition and ExitTransition, and plus joins them instead of b. plus on these types is the public combinator, and I expect it to keep the same ordering as the current call. I am not changing the builder calls on androidx.compose.animation.a_2 or the r.f_2.s(400, 0, null, 6) specs. Their arguments stay exactly as they are, so the durations and parameters do not move. For the composer, I take it through s_2.of(obj3) rather than a bare cast. I still need to confirm that helper returns the same composer instance the cast would, so the restart and dirty-bit logic sees no difference.

I am keeping the lambda shape, including the superclass l_2 with arity 4 and the p_2 interface. A broader rewrite into a plain composable function is possible, but it would touch every caller of this content lambda and the lazy list wiring. The goal here is clearer types without any change in behaviour.

Edge cases stay as they are. A missing entry for stateKey still counts as visible, because the null check on expanded is untouched. The changed-bits handling, where bit 4 means the item scope changed and 2 means unchanged, also stays. The constructor signature does change type, so every place that builds DefectListItemContent has to pass a ColumnScope and a SnapshotStateMap. I still need to look at those callers. Separately, PortalSelectionHandler is losing its default branch, the one that wrote selection handle info under a semantics key. Any case other than 1 will now fall through and only return unit. I should check that no code still routes to that branch or reads that property.

A test should check three things. A row whose stateKey is missing from the map renders visible. Toggling the map entry animates the row in and out instead of dropping it at once. The combined enter and exit transitions still contain both parts with duration 400. A compile-level check across the callers of the new constructor types would catch any call site I miss.